In BuzzVideoVotePresenter, the local holding the event parameters for opening the media viewer is called `eventParamHelper2`. That name says nothing about its purpose and is easily confused with the class's own `eventParamHelper`. Give it a name that states its role, with no change in behavior.

When the vote card opens the media viewer, the presenter builds a child EventParamHelper from `this.eventParamHelper`, tagged with the BuzzVideoItemCardBinder class name. It adds "viewer_from" = "channel" and passes the helper into the bundle through EventLogger.putToBundle inside the openUrlWithCallback block for "//buzz/mediaviewer". The local is named `eventParamHelper2`. Inside that lambda, `this` refers to the bundle receiver, so a reader has to work out which helper is which, and the "2" suffix gives no clue.

I'm renaming it `viewerParamHelper` to reflect that it carries the viewer-specific parameters. It has only two uses, the putParam call and the putToBundle call, both in this method, so nothing outside changes. I'm keeping the construction and arguments exactly as they are, rather than restructuring or inlining, so the logged events stay identical. No new test is needed. Existing behavior, meaning the bundle still containing "viewer_from" set to "channel", should still hold.